In several activities, the fields bound to the cart and wishlist toolbar containers (`R.id.cartlayout` and `R.id.wishlist_layout`) are named `badge_cart` and `badge_wishlist`. They hold whole `RelativeLayout` shortcut containers, not badges. The misleading names invite confusion with actual badge counters. The fields should be renamed to reflect what they are, with the same behaviour on every screen.

In `ManageAddressActivity`, two ButterKnife fields are typed `RelativeLayout` and bound to `wishlist_layout` and `cartlayout`. They are named `badge_wishlist` and `badge_cart`, and `onCreate` only sets both to `View.GONE`. The name says "badge", but the view is the whole cart or wishlist container. Anyone reading `badge_cart.setVisibility(View.GONE)` could think only a count indicator is hidden. I'm renaming them to `layout_cart` and `layout_wishlist`, which matches the ids and the types. I'm not changing the view ids or the layout XML, because the fields are what mislead, not the resources.

The same pattern appears in `CartListShop`, `SubCategoryActivity`, `AddCustomAddress`, `WishlistShop` and `PaymentOptionActivity`, so I'm renaming the fields there too and keeping the naming consistent. The `_ViewBinding` classes assign fields by name, so they have to follow, including the field description strings. Other screens probably use the same names and still need a look. Behaviour should stay exactly the same. A check that each screen opens with both containers gone is enough.